The call list dialog in the contact module refers to resources and utilities through names that are hard to read and maintain. It uses separate Id, Layout and StringRes holders and an unclear helper, x.a, for converting the row height. Anyone reading or changing the dialog cannot easily tell what is referenced, and these names don't match the standard Android resource access used elsewhere. The dialog should reach its layouts, view ids and strings, and its dp-to-pixel conversion, through the normal, recognizable APIs. Its behaviour and appearance must stay exactly the same.

Right now CallListDialog inflates dialog_call_list through Layout, finds title, number_list and cancel through Id, and formats the title with StringRes.call_list_title and the contact name. It then adds one row per NumberItem, each at full width with a height from x.a(65f), which is presumably a dp conversion, though the name doesn't say so. Each row is inflated from item_call_number with no parent, and its title and number are filled in. The problem isn't behaviour. These holder objects and the one-letter helper hide what is being referenced, so the class is hard to follow and doesn't line up with ordinary Android code.

I'm moving the references to the module's generated R class: R.layout, R.id and R.string. I'm also replacing x.a with SizeUtils.dp2px from the same blankj utilcode package, since 65f only makes sense as 65dp. I could keep the holders and just rename them, but that would add another indirection layer instead of removing one. R is what any Android developer expects, and it is what the sibling dialog MoreDialog should use too. I'm updating that dialog alongside so the two stay consistent. The same cleanup probably applies to other files in the module that still use unclear names, such as the URL interceptor's cache and query-builder calls, and the contact model's property accessors. I'll check each on its own terms.

The edge cases should carry over unchanged. An empty numberList still leaves only the cancel button. Dismissing on rotation still skips the listener. Rows are still added with FrameLayout.LayoutParams inside a LinearLayout, and I'm not touching that. The ids need care: both the dialog and the item layout use an id named title, and each must resolve against the right view. A test should check three things: the title text includes the name, there is one row per item in order at 65dp height, and tapping cancel dismisses the dialog and calls onCancelBtnClicked.